A whitelist entry with an empty field, such as "p1;;2000;true", is read wrongly today. The later values slide into earlier slots, so settings land in the wrong place. An empty field should leave that setting at its default, and the fields after it should keep their meaning.

Right now the whitelist line that starts with the pool id and ";" goes through StringUtils.split on ';'. That call merges adjacent separators and drops empty tokens. For "p1;;2000;true", the 2000 lands in the slot meant for the first number, "true" lands in the second numeric slot, and the asrd switch is never set. The comment in the code already admits this shift. Switching to splitPreserveAllTokens keeps every position, so an empty field comes through as "" in its slot.

The defaults are set on properties before the fields are read, for example monitorSupport true and ssdSwitch and dssdSwitch false. So an empty field only keeps its default if the code that reads each field skips empty strings rather than storing "". I still need to check that, especially for the numeric threshold, because MonitorDataProcessor parses it with NumberUtils.createNumber. Trailing separators now yield extra trailing empty tokens, so the index bounds checks also need a look.

A test should pin down that "p1;;2000;true" keeps the first numeric default, uses 2000 for the second value, sets asrdSwitch true, and leaves the other switches false.